The network failure callback is called `onFailure2` throughout the app. Every activity, fragment and service overrides it under that unclear name. It should be renamed to plain `onFailure` everywhere, with the same signature and behavior, so the callback API reads naturally and matches the rest of the listener.

In RefundListFragment, `onFailure2(int what, Object content)` overrides the base callback. It dismisses `loadingDialog`, stops `refreshLayout`, and casts `content` to `AbstractActionResponse`. The success path also calls it directly when `getResponseCode()` is nonzero. The name has to change in lockstep with the base classes, BaseFragment and BaseActivity. They implement it as an empty override, and the declaration probably lives in the listener interface or the library base classes. Because every subclass uses `@Override`, a partial rename fails to compile instead of silently leaving a dead method. That is why I rename everywhere at once rather than add an alias that forwards one name to the other.

Here I only rename the override and the internal call from the error-code branch, and I leave the bodies untouched. Other subclasses need the same rename, including the `super.onFailure2` calls in MineInfoActivity, SettingActivity and others, and the anonymous callback in PushIntentService. I still need to check whether the library's dispatcher calls the renamed method. A test should confirm that a nonzero response code still reaches the failure handler and dismisses the dialog.